The day-marker drawing in the calendar still depends on a project-local drawing layer: a custom draw-behind scope, a custom stroke style and a helper object for offsets, sizes, round rects and corner radii. Other drawing lambdas are moving onto the standard Compose drawing API, and this one needs to follow. The "none selected" ring and the rounded range band should look exactly as they do now: same radii, stroke width, corner rounding per week position and colours. Once every caller is off the local layer, that layer can be dropped and the drawing code becomes readable, ordinary Compose.

DayMarkerDrawer is a function object invoked with the local DrawBehindScope. It reads the cell size through size() and DurationPacked, converts dp to px through toPx, and draws through static helpers: DrawBehindScope.drawCircle with a StrokeStyle, and DrawBehindScope.drawPath. Geometry values come from ComposeHelpers.offset, size, roundRect and cornerRadius. Those calls carry trailing integers (104, 60, and 30 inside StrokeStyle). Their meaning is unclear, but they probably mark which parameters keep their defaults. Colours arrive as raw Long values (fillColor, strokeColor, markerColor).

The need is consistency, not a visible bug. Sibling lambdas such as GradientDrawLambda, ModifierLambda and BrushDrawLambda are already moving to androidx DrawScope. As long as this class implements (DrawBehindScope) -> Unit, the local scope cannot be removed, and callers that now hand over a real DrawScope would not fit. So the supertype and the invoke parameter both become DrawScope, and every draw call becomes a DrawScope member call.

I translate each piece one to one instead of adding a new wrapper. size() and center() become the size and center properties. DurationPacked.width, DurationPacked.height and OffsetPacked.y stay in place for reading components, since sibling files still use DurationPacked the same way. toPx(2f) and toPx(8f) become Dp(...).toPx() inside with(drawScope), which keeps the density conversion. For the ring I pass only the colour, radius, centre and style = Stroke(strokePx). The local StrokeStyle's other arguments look like the defaults for miter, cap, join and path effect, so the plain Stroke constructor should match them. The alpha, colour filter and blend mode also fall to their defaults, as the trailing masks probably did before. Colours become Color(x.toULong()). That keeps the packed bits as they are. Color(Int) or Color(Long) would go through a different, ARGB-based constructor and could change the colour. The RoundRect is built from Rect, Offset, Size and four CornerRadius values. ComposableLambdas.rect stays as it is for now. There is also a bare drawScope.center read before the circle call. It has no effect, and I keep it as a property access rather than fold it into this change.

The arithmetic has to survive unchanged, and that is where the risk sits. The marker is 80% of the cell height. The ring radius is shrunk by half the stroke width so the stroke stays inside the marker. The ring centre is (dx + radius, center.y). The band is 80% of the height, centred vertically, and spans the full width. Corner radii follow positionInWeek ordinal 0 to 3, and any other ordinal still throws ExceptionStub. The colour conversion is the subtle part. If the Long values were not packed Compose colour values, toULong would misread them, so the callers that build fillColor and strokeColor still need a look.

Beyond this file, whatever constructs DayMarkerDrawer and hands it to a drawBehind-style modifier must now pass a DrawScope. The remaining users of DrawBehindScope, StrokeStyle and ComposeHelpers in the project need the same treatment before those types can go. The further branches in this file, such as the range ends that call drawSelection, need checking too, to make sure they no longer reach for the old scope.

A test should draw into a fixed-size canvas at a known density, for example a 140 by 100 px cell. It should check that the NoneSelection case with drawFill set strokes a circle of radius 40 minus half of 2 dp in px, centred at x = 70. It should check that the band for each positionInWeek has the expected 8 dp corners on the expected sides. It should also check that the drawn pixels carry exactly fillColor and strokeColor.